The chips and withdraw-reward flows fetch remote config through different, inconsistent entry points: one uses `ConfigLoader`, another `ConfigFetcher`. I want every caller to request config through the single shared entry point, so that all flows read the same config and stay consistent.

`ChipsManager` currently calls `ConfigLoader.requestConfig` in two places. `showChipsWhenReady` uses it to set the no-video flag and then open the dialog. The post-splash interstitial path uses it too, and bails out when the config is null or `isShowInteractionAfterSplash` is off. `WithdrawRewardManager` goes through `ConfigFetcher` instead. It also imports a `common.ConfigManager` rather than `app.common.ConfigManager`. The fix is to point all of these at `app.config2.ConfigManager.requestConfig` and drop the old imports.

There is a name clash. This file already imports `app.common.ConfigManager` and calls `getInstance().setNovideoFlag(...)` on it. Java has no import aliases, so I'll write the config2 class fully qualified at the two call sites and keep the common one imported. The lambdas stay untouched, so null handling stays as it is. A null config still clears the no-video flag, and it still skips the interstitial. Tests should pin down both of those null cases, plus the enabled-switch path that shows the ad.